The playlist service doesn't line up with the current Playlist loader, expander and local broadcast APIs. It calls loader, expander and broadcaster methods under names that don't match what the sibling playlist services use, and it reads the loader's state backwards. A load is abandoned when the loader is merely running or finished, and a running loader is reported as a cancelled load. Please bring the service in line so that loads, expansions, saves and status broadcasts behave like the other playlist managers. Only real cancellation or failure should stop a load or be reported as CANCELLED_LOADING.

The service's load helper calls loader.prepare, then returns early if loader.isRunning() or loader.isFinished() is true. For the age check it subtracts loader.startTime from the current time. After the helper returns, the load action treats loader.isRunning() as a sign of cancellation and sends CANCELLED_LOADING through the error broadcast. onDestroy marks the loader CANCELLED when isLoading() or isSaving() is true. Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then calls expand(...).build(). Every broadcast goes through broadcaster.a(...), a name whose meaning is unclear.

The other playlist managers use a different set of names. They call load(this, filename), test isCancelled() and isFailed(), read loader.timestamp, use isRunning() in onDestroy (most with isPending() as well), call addTracks(...).build() on the expander, and use sendBroadcast on the local broadcast manager. So this service is out of step with the API it depends on, and its state checks are wrong in meaning as well as in name. Bailing out when the loader is "running or finished" would throw away a load that completed normally. Reading "running" as "cancelled" after the load returns would report a cancellation that never happened.

The fix is to adopt the same vocabulary the siblings use. I don't want to add adapters or keep the old names alongside the new ones, because the siblings already show the intended shape. The helper calls load and returns the still-null playlist straight away when the loader is cancelled or failed, leaving the status as the caller set it. I'll update the comment above that check to say so. Age becomes now minus loader.timestamp. The post-load check in the load action tests loader.isCancelled(), together with the service's own cancelled flag and the expander's isCancelled(). onDestroy cancels a loader that is pending or running, and still skips this while the status is SAVING. All four-plus broadcast sites switch to sendBroadcast. The broadcaster field's declared type and how it is obtained probably need a look too, since one sibling's field moves from an unclear type to LocalBroadcastManager.getInstance. The expander takes playlist.title instead of name and calls addTracks; I'll update the comment that mentions "expand" to match. Whether Playlist really exposes title, and whether the expander copies any other fields, still needs checking against the Playlist class.

The age logic stays as it is. A maxAge of 0 or less skips the check. A negative age, from a timestamp in the future, counts as STALE, and so does an age above maxAge. The existing example in the comment still holds: with maxAge 86,400,000 and a timestamp 25 hours back, the age is 90,000,000, so the result is STALE. The ordering in the load action also stays the same. The cancellation check runs before the null check, so a cancelled load reports CANCELLED_LOADING rather than NOT_LOADED. In the expand path, currentPlaylist is replaced only after a successful expand, and the EXPANDED broadcast goes out before any save.

One thing to be careful about in onDestroy is "pending" versus "running". A loader that hasn't started yet should be cancelled as well, otherwise it could begin work after the service is torn down. A save in progress must still not be marked cancelled, and the SAVING guard already covers that.

Tests should pin down several cases. A loader that ends cancelled makes the load action send CANCELLED_LOADING via the error broadcast. A loader that ends failed yields null with the status unchanged. A successfully completed load is not treated as an early exit and produces the loaded broadcast with the playlist id. The 25-hour and future-timestamp cases give STALE, and a maxAge of 0 skips the age check. onDestroy cancels pending and running loaders but not during SAVING. An expanded playlist carries the original title and the appended tracks, and receivers see EXPANDED before SAVED.